The magic box breaks once a player claims it anywhere other than the main dashboard. On the Andar Bahar lobby, win screen and table, and on the Ludo lobby, collecting a box does not reliably move the countdown on to the next box. The wrong slot can be marked "Collected", and after the last box the rotation wraps as if there were three boxes instead of four. The Ludo lobby also picks the payout by the wrong index. Each collect should pay that box's chips, mark it collected, start the next box's countdown, and return to the first box after the fourth.

Each screen's handler runs the same rotation after a collect. If arg1 is 0 it steps an index back, writes "Collected" into that slot's label, stops the pot animation, wraps an index of -1, redraws that slot's time, and steps the index forward. When the index passes the end of the times array, it resets to slot 0 and redraws every slot. The trouble is which fields they use. AndarBaharMessageCallback reads gameState.timerIndex and gameState.timerValues. LudoDashboardCallback reads gameData.timerIndex and gameData.timerDurations. WinTimerRunnable reads collectIndex on its DialogUtils. The test drives the countdown through DialogUtils.getInstance().currentIndex and magicBoxTimes, so these handlers are probably reading and writing counters that do not follow the real box at all.

Each handler also wraps -1 to 2, and the Andar Bahar and Ludo handlers' comments say that relies on three slots. The rotation has four boxes: 60, 120, 180 and 300 seconds, paying 100, 200, 400 and 800 chips. So stepping back from slot 0 lands on the wrong slot. The Ludo click listener has a separate bug: it builds the claim intent with magicBoxChips[gameData.currentPlayer]. That is a player index, not the current box.

My fix is to point every handler at the same index and times the box itself uses: currentIndex with timerSeconds or magicBoxTimes. The wrap becomes 3, the last of four slots. I could patch each per-screen counter to stay in step instead, but that would keep several copies of one piece of state that can drift apart. One index means a collect on any screen moves the same rotation. The Ludo claim should read magicBoxChips[currentIndex]. Before starting CollectActivity it should also set gameData.fromLudoDashboard. That flag is probably how the collect path knows to tell the Ludo lobby; I still need to check how CollectActivity uses it. I also need to check the other screens not listed, such as PlayingActivity's handler and the Callbreak lobby, for the same old fields and three-slot wrap.

The edge cases are the bounds of the index. At slot 0 with arg1 0 the index becomes -1. Nothing is labelled, and it wraps to the last slot before the time is redrawn. Collecting the last box pushes the index to the array length. That must reset to 0 and redraw every slot's time and reward label, so the fourth collect shows "01:00" again rather than marking a slot collected.

The test should go through all four boxes, one screen each. It starts from the first box run out to "Claim", with the preferences reset and offline. For each screen it taps the box timer and opens the CollectActivity the tap started. It checks that the collect adds exactly claimChip to the chips, and that the chips are 100, 200, 400 and 800 in turn. After each collect the timer should show the next slot's time, 02:00, 03:00 and 05:00. The slot just collected should read "Collected". A second tap should open a dialog, not another collect screen.

The Callbreak lobby hears of the collect on its own thread, so the helper waits until the timer leaves "Claim" before checking. The countdown ticks may come late, so each wait runs a few seconds past the box's time. The final collect on the Andar Bahar table must bring the timer back to 01:00 with currentIndex at 0.